The generated data-binding classes for the credit score screen, the class screen and their implementations mark nullability with annotations from a package `b`, named `a0_2` and `b0_2`. Nobody can tell from those names which means non-null and which means nullable, and lint, the IDE and Kotlin callers probably don't treat them as nullness annotations at all. The bindings should use the standard AndroidX nullability annotations instead, so that the contracts on views, inflaters, parents, components and the `dto`/`userDto` variables are readable and checked by tooling. Behaviour must not change.

Today `ActivityCreditScoreBinding` imports `b.a0_2` and `b.b0_2` and puts them on every exposed view field, on the parameters of the `bind` and `inflate` overloads and the return values of the `inflate` overloads, and on the `dto` and `userDto` setters and getters. The names say nothing about what they mean. I have to work out their meaning from usage. `a0_2` sits on the final view fields, on the `inflater` and `view` parameters, and on the return values of the `inflate` methods. All of these are non-null. `b0_2` sits on the `root` ViewGroup, on the `component` object and on `getDto`/`getUserDto`, whose docs say they are null until the setter is called. So `a0_2` reads as non-null and `b0_2` as nullable, and the mapping is consistent across every use.

The problem is that an annotation only helps if something understands it. Lint, Android Studio's nullness inspections and Kotlin's platform-type handling know `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They very probably know nothing about `b.a0_2`. A Kotlin caller of `getUserDto()` therefore sees a platform type instead of `UserEntity?`, and a caller passing a null `LayoutInflater` gets no warning. Replacing the two imports with the AndroidX ones and swapping each annotation one-for-one fixes this without touching any logic.

I considered simply deleting the annotations, since the classes compile either way. That throws away real contract information, such as the fact that `root` and `component` may be null while the inflater may not. I also considered keeping the `b` types and documenting them, but that still leaves the tooling blind. The AndroidX pair is what data binding normally emits, so this also brings these classes in line with the newly written `ItemJiafenTaskBinding`, which already uses them. I'm keeping the substitution purely mechanical. Where a method had no annotation, such as the return of the one-argument `bind(View)`, it stays unannotated rather than gaining a new claim I haven't verified.

The same swap has to happen everywhere these annotations appear. In `ActivityCreditScoreBindingImpl`, that covers the `sIncludes` and `sViewsWithIds` statics, the `mboundView0` field, the public constructor, `setVariable` and both setters. In `ActivityClassBinding`, it covers the five view fields and its `bind`/`inflate` overloads. Other generated binding classes probably use the same pair too, so I should search the whole project for imports of `b.a0_2` and `b.b0_2` and convert each one. Once none remain, the `b` annotation types may be removable, but that needs a look first. I also need to confirm that `androidx.annotation` is on the compile classpath. It very likely comes in through data binding or RecyclerView, but I should verify it rather than assume.

Edge cases are mostly about getting the direction right. Swapping `a0_2` and `b0_2` anywhere would make lint report false errors, or hide real ones. Marking `getDto()` non-null would be simply wrong given its documented null-until-set behaviour, and the `userDto` doc notes that `executeBindings` shows a score of 0 in that state. The `component` parameters on the deprecated overloads must stay nullable, because the non-deprecated overloads pass `DataBindingUtil.getDefaultComponent()`, which may be null.

For verification, the build must compile with no remaining references to the `b` annotations. A lint or Kotlin-interop check should then show `getDto()` and `getUserDto()` as nullable and the `inflate` results as non-null. Existing behaviour checks, for example that `setVariable` still routes ids 11 and 16 and returns false otherwise, should pass unchanged, since no executable code is touched.